The game-test output that our tests capture shows chat messages as raw translation keys, like "elitetensura.forge.msg.no_inputs" or "elitetensura.crate.reward_received[1, Common Crate]", not the English text players see. So the tests only prove that some key was sent. They cannot catch a missing or broken language entry, or a wrong argument. I want the captured output to carry the rendered English messages, and the tests to check for that text.

Today the forge tests assert on key strings: "elitetensura.forge.msg.station_upgraded" after the hammer beats upgrade the station, "no_inputs" when the player has only two iron ingots, "implausible_burn" when too many taps come in, and "salvage.invalid" for a stick. The capture probably writes translatable components unresolved, as the key plus bracketed arguments, which the mission and chronicle tests show. That output is stable but says nothing about what players actually read.

The fix belongs in the test server's capture path. It should resolve components against the English language data before writing them out. Then every test that matches text gets updated, not only the forge tests: Kaioken, engraving scrolls, the katana, missions, salvage reroll, the Leviathan, payload handlers, Hephaestus, Gaia and the chronicle. The other way would be to keep the keys and add a separate language-file check. But that misses wrong argument order or a broken format string, so checking the rendered output is better.

Messages that include numbers or names need care. I match only the stable part: "Specializations unlock at mastery level" with no level number, "Engraved Keen Edge " with a trailing space before the level, and the tail "the craft failed and the materials were lost." for the burn message. The chronicle daily regex has to escape the parentheses and period in "Key(s).", and keep \d+ because mutators may scale the crate count. The player-name prefixes like "[Wanderer]" stay as they are, so the tests still pin down who received those messages.